The ViewPagerWithList fragment does not compile against the back-office Listener interface and the nullable subcategory field. The highlights refresh listener and the page titles need to type-check. Empty or missing subcategories should show as blank tabs rather than crash or break the build.

Two spots in ViewPagerWithList are out of step with the types around them. performUpdates passes Utils.performHighlightsRequests an anonymous Listener<Any?>. Listener is a Java interface with a generic T, and Utils probably expects a Listener<Any>, so the nullable type argument does not match. In getPageTitle, the adapter returns fragments!![position].subcategory when the list is non-empty. The declared return type is a non-null CharSequence, and subcategory is probably a nullable String, so it does not type-check.

For the listener I change only the type argument to Any. onResponse keeps its Any? parameter, because the interface passes null on success. That keeps the isAdded guard and the null-equals-success handling as they are. For the title I fall back to "" when subcategory is null, matching the empty-list case, instead of asserting non-null. Adding !! there would crash on a fragment with no subcategory. I should check other Listener users in the project for the same Any? mismatch. A test should confirm that a null subcategory yields an empty title and an empty list still yields "".